The shadow that records media session queues keeps them in a static map, and nothing empties it between tests. Queues from earlier tests linger for the rest of the run, keeping dead sessions alive and possibly leaking stale state into later tests. Each test should start with an empty record.

Within SessionQueueShadows, the nested MediaSession shadow's setQueue stores the list in QUEUES, a static map keyed by the session token. Because the map is static, it lives as long as the test JVM. Robolectric builds fresh sessions for every test, yet their tokens and queue lists stay referenced here, so the map keeps growing. If a later test looks up a token that happens to match, it could read a queue it never set. Clearing the map in each test's teardown would work, but every test class that installs the shadow would have to remember to do it.

I'd rather use Robolectric's own mechanism: a public static method annotated with @Resetter on the shadow, which the framework calls after each test. It just calls QUEUES.clear(). The shadow that reads queues probably uses the same map, so it gets the reset for free. A test should set a queue in one test and check that a fresh session starts with no queue in the next.